The create-goal screen has fallen out of step with the code around it and no longer builds. The base fragment now expects a layout property and a view-model factory method. Item click listeners are typed. The custom filter dialog and the empty workflow dialog take fewer arguments than this screen passes.

I want the screen working again with its behaviour unchanged. A host test should be able to open a CREATE_GOAL task from the inbox, read the sheet's view model, binding and bottom view, and confirm that "Send for approval" posts the sheet. Today nothing covers this flow end to end.

Right now CreateGoalFragment overrides a viewModel property and getLayoutRes(). Its lazy middle, top and bottom views call inflateLayout with only a layout and the view model. It sets the binding's viewModel property directly and registers each LiveData with a method reference such as this::isLoading. The base class it extends has moved to the pattern the other dialogs use now: an overridden layoutRes property and a createViewModel() method. GoalTemplatesDialog and SearchRecommendedTemplateDialog already show that shape. They keep the delegate private, return it from createViewModel(), and call binding.setViewModel(...). I'll bring this fragment into line the same way. Its activityViewModels delegate becomes private, and createViewModel() returns it, so the option and filter dialogs still share the one activity-scoped instance. I'll make that override public because the new GoalSheetTest reads screen.createViewModel().kraItems.

The same test needs screen.binding and screen.bottomView. I'll make bottomView public, which creates a problem. A public Kotlin property named bottomView compiles to a JVM getter getBottomView(), and that collides with the overridden getBottomView(). Renaming the property would ripple into the test. So I'll keep the name and give its getter a distinct JVM name with @get:JvmName. It has to stay lazy. The click listeners set in onViewInflated are attached to that instance, and the test taps btn_approval on it, so getBottomView() and the property must return the same view. inflateLayout is generic over the binding and view-model types, and the compiler can't infer them from a layout id. I'll spell them out as ViewDataBinding and CreateGoalVm.

OnItemClickListener is now generic. Each listener declares its item type: KeyPerformanceIndicatorDetail, GoalItemAction or CompetencyItemAction. The cast inside listenerGoalKpi then goes away. The when branches in the other two keep working on the typed item. The three listeners are still initialised during construction, before the adapters are built in onViewInflated.

Two call sites follow signature changes elsewhere. The custom filter dialog action probably no longer takes its trailing nullable argument, so I drop the null. InboxWorkflowUiItem probably no longer has an employeeId field, so that named argument goes too. Both of these still need a check against the current nav graph and model, so the remaining arguments keep their order and meaning.

For the observers I'll follow GoalTemplatesDialogObserver. A single observer class in goals.creategoal.observers takes the fragment and an index, and each LiveData gets its own index. The mapping has to be exact. feedbackTemplateNotFound is 0, approvalSent is 1, isLoading is 2, and the rest run from withinGoalCycle at 3 through approvalButtonEnabled, selectedCount, kraItems, competencyItems, createGoalAction and includeCompetency, up to feedbackVisible at 10. A wrong index would silently route one LiveData into another's handler. That observer lives in another package, so anything it reads from the fragment has to be reachable. I'm making args public for that reason, and I need to look at which handler members it touches. Registration still uses viewLifecycleOwner, so the observers still stop with the view.

The test should pin down the whole path. After login, select the inbox tab and click the "Goal sheet 2027" row. Wait for CreateGoalFragment and for a non-empty kraItems whose single entry is named "Grow sales". Wait until the goal list adapter shows one item. Then tap btn_approval on the bottom view. The assertion is that a POST reaches the SendForApproval endpoint and that its body contains 701 and 55. That checks the bottom view's listener, the shared view model and the request wiring together.